The device fingerprint wrapper's callback plumbing goes through helper types and one-letter calls such as `n_2.x`, `.p`, `.t`, `Schedulers.b()` and `.o()`. Their meaning is unclear, which makes the class hard to read and maintain. It should use standard RxJava 3 and the current event tracker entry point directly. Behaviour must stay the same: success is delivered three seconds later, and errors are reported and delivered off the calling thread.

Today `onSuccess` stores the smid in `AppState.language` right away. It then hands a `SuccessDelayConsumer` to `n_2.x(3L, TimeUnit.SECONDS).p(...)`, which is almost certainly a timer plus subscribe. `onError` returns early when `ClickThrottle.isSwipeThrottled()` is true. Otherwise it tracks `sm_create_error` with `sm_code` through `EventTracker.instance.trackEvent`. It then builds `n_2.b { ... }`, which calls `callback.onError` and afterwards sets `AppState.language` to `SmAntiFraud.getDeviceId()`, and chains `.t(Schedulers.b()).o()`. I read these as `Observable.timer`/`subscribe`, `Observable.create`/`subscribeOn`/`subscribe`, and an I/O scheduler. I still need to confirm that `Schedulers.b()` really is `io()` and not computation before relying on that. Swapping the imports to RxJava 3's `Observable` and `Consumer` means `SuccessDelayConsumer` must now satisfy `io.reactivex.rxjava3.functions.Consumer` for the timer's `Long` emissions, so I have to check its declaration. The tracking call moves to `EventTracker.trackWithSdk`, matching the static-style `EventTracker.trackMap` used elsewhere. I need to verify that this function exists with the same argument order.

Some points need care. The comment-documented ordering has to stay the same: `callback.onError` runs before `AppState.language` changes, and success stores the smid before the delayed callback. Both `subscribe()` calls pass no error handler, so an exception inside a callback goes to RxJava's global error handling. Callers such as the registration screen will probably need updates to match the class's callback API. A test with a `TestScheduler` and `RxJavaPlugins` should check four things. The success callback fires only after three seconds with the stored smid. The error path tracks the event and runs the callback on the I/O scheduler before the language is updated. A throttled error does nothing.